BundleProperties has small bits of clutter: a doubly parenthesized argument when resolving internal service paths, a nested type qualified with its own enclosing class name, and a throwaway local that is assigned and returned at once. Tidy these without changing behaviour, so the code reads cleanly.

In resolveRelativeServicePath, the internal-service branch passes serviceId to resolve wrapped in a redundant extra pair of parentheses. Further down, the property-value resolution method writes BundleProperties.FolderType.resolve even though FolderType is already in scope inside the class. In the branch where folderType is null, it copies propertyValue into resultValue and then returns it. None of this is wrong, but it is noise that static analysis flags and that slows readers down. This is part of a wider cleanup pass of the same kind in sibling classes, such as inlining pointless locals and dropping comparisons against false.

I am not restructuring anything here, for example turning the if/else into a ternary, because the goal is zero behavioural change with minimal churn. Each edit is a pure simplification. The same Path.resolve call, the same FolderType.resolve lookup and the same return value stay in place. No new tests are needed. Existing coverage of relative versus internal service paths, and of folder-type versus plain properties, should keep passing unchanged.